The sequence-step callback in the game UI is written against opaque names: it implements `bj.i_2`, holds a `bk.a_2` sprite, overrides `a(cf.f_2, bi.b_2)` and hides the dot with `sprite.b(false)`. Nobody can tell what it hooks into or what it does without digging. It should read in plain, descriptive terms and keep the scoring, sound, hiding and settle behaviour exactly as it is now.

Today `SequenceStepListener` fires when a dot reaches a jewel on the chain. For `stepIndex == 0` it scores and plays sound if `lastIndex >= 0` and the node isn't matched yet. When `isLast` is true it hides the dot, calls `owner.board.requestSettle()` and posts `owner.onFinish` through `GameApp.instance` if that is set. Its interface, sprite field, callback and visibility call all use unclear names like `bj.i_2`, `bk.a_2` and `b(false)`. I'll type it as `ActionCallback<ActionResult>` and rename the override to `onFinished(ActionNode, ActionResult)`. The sprite becomes `ImageSprite` and the call becomes `setVisible(false)`, importing the readable types. The logic stays untouched.

I'm not adding an adapter or keeping the old names as aliases. The sibling listeners (`RotateStepListener`, `DialogCloseAction`, `OptionCloseAction`, `LoadingCompleteAction`) move to the same callback type in step. `SequenceAnimation` builds this listener with an `ImageSprite` dot and hands it to `ParallelAction`, so the constructor's sprite parameter has to change type too, or it won't compile. Any other users of the old interface probably need the same update and should get a look. A test should check that only step 0 scores, that only a last arrival hides the dot and requests settle, and that a null `onFinish` is skipped without error.